The invoices list misbehaves in two ways. When the fragment's view is rebuilt, for example after returning to the screen, the list starts again from page 1 but the invoices already shown are kept, so entries appear twice. When a page fails with a server error or there is no network, that page is never requested again and those invoices are silently skipped. The list should start fresh on each rebuild, and a failed page should be retried on the next scroll.

Today `mAdapter` is a final field created once with the fragment, while the view setup resets `mPage` to 1 each time the view is built. The fragment instance can outlive its view, so the adapter keeps its old rows while loading begins again from page 1, and the first pages get appended a second time. I'll stop creating the adapter at field initialisation. Instead I'll make a new `InvoicesAdapter` in the view setup, right before `setAdapter` and beside the `mPage = 1` reset, and update the comment there. Clearing the old adapter would also work, but a new one keeps "no invoices, page 1" as a single step. I'll need to check that no code uses `mAdapter` before the view is created, because the field is now null until then.

The second problem is the failure paths. `mPage` has probably already been advanced for the page in flight, so a generic failure, an ERROR response or a failed connectivity check leaves it pointing past a page that never arrived. I'll decrement `mPage` in the generic/ERROR branch and in the no-network branch. This mirrors the `mPage--` step of the `retryLoader` helpers being added to the pending-oil-changing and products fragments, which also reset `mIsLoader` and hide the loader. I'll leave the session-expired branch alone, since the user is sent away anyway. Tests should cover two cases. First, rebuilding the view shows each invoice only once. Second, after a failed or offline page load, the next request asks for the same page number.